When the screen dump runs under Robolectric, it prints visible text and any open dialog, but toasts never appear in the output. That hides feedback such as error or confirmation messages. Each toast shown since the previous screen should be printed once alongside the screen's text.

Right now `show` prints the view tree of the activity's decor view, and then, if a dialog is open, prints "[dialog]" and that dialog's tree. After that it renders a PNG when the root has a size. A toast is not part of either view tree, so a message the app shows that way never reaches the printout. Robolectric keeps track of toasts, and `ShadowToast.getLatestToast()` and `getTextOfLatestToast()` give me the most recent one and its text.

The catch is that the latest toast stays the latest until another one is shown. Printing it every time `show` runs would repeat an old message under every later screen. So I store the last printed toast in a field and compare by reference, printing only when a new instance turns up. If two toasts are shown between screens, only the newest gets printed, and I accept that. A test should check that a toast appears exactly once in the output and not again on the next screen.